Several Robolectric test classes each carry their own copy of the same steps. They sign in by building the login screen, typing the phone and the SMS code, and tapping the login button. Then they wait for the main screen and open it, sometimes keeping its controller so it can be paused and resumed. In MeTest this copy re-implements what the shared screen driver already does. The copies can drift apart. One copy even opens the main screen without the intent the app started it with. The tests should share one sign-in and follow path instead of each carrying its own.

Right now MeTest's signIn registers the account, builds com.evroro.login.MainActivity with Robolectric, fills the phone and code EditTexts, and clicks loginBtn. Its private follow then loops on Screens.nextStarted() until an intent names the wanted class. It loads that class by name and builds it with the found intent, keeping the ActivityController so comeBack can pause and resume the screen. Screens.follow already does almost the same, but it only hands back the Activity, which is why MeTest re-implemented it. FeedTest and PersonalTest carry similar login code, and PersonalTest also keeps its own view-by-text finder.

The cause is simply that Screens has no controller-returning variant. I'll split Screens.open so a private builder returns the set-up controller. Then followKept can hand back that controller, and follow can be built on top of it. Login typing becomes a shared Screens.login(phone, code), with signIn and signInKept wrappers that use the server's SMS code. MeTest keeps its own signIn only because it registers with a picture first. After that it calls Screens.login and its follow becomes a thin wrapper that asserts followKept didn't return null. That drops the ClassNotFoundException from its signature, plus the unchecked cast and the EditText and Robolectric imports. The other test classes switch over too.

The timeouts stay at 5000 ms where the callers already used them. In MeTest, a null from followKept now fails with the class name via assertNotNull, rather than through assertTrue on the wait. The existing MeTest tests should still pass unchanged: sign-in lands on MainActivity, and comeBack still works on the kept controller.